The shared core utility class that our binder clients log through has an unreadable name, and so do its methods: single letters such as t, O, x and v. Nobody reading a call can tell what log level it uses. The death-recipient code even logs the same kind of message through different methods from one case to the next. I want the class and its methods to have descriptive names, with each call site clearly showing whether it is info, debug or error. Tags and message text should stay exactly as they are, so existing log filters keep working.

Right now TaskDeathRecipient handles binder death for four clients: TaskClientRemote, TaskClientRemoteLLM, TaskClientRemoteWebSocket and TaskClientRemoteWebSocketOptic. It dispatches to them with a switch on a case index. Every diagnostic goes through the utility n_2, whose method names are opaque. The "mDeathRecipient binderDied ------" line is logged with n_2.t in case 0 and case 2, but with n_2.O in case 1 and case 3. The "notifyFail2Client" messages use n_2.O, and "unbindService" uses n_2.t. The one failure path, the IllegalArgumentException catch around unbinding, uses n_2.x. Nothing in the names tells me which of these are informational and which are errors.

The root problem is naming, not behaviour. t and O are used interchangeably for the same lifecycle breadcrumbs, so they are probably both info-level entry points. I still want to confirm that against the bodies in the utility class before collapsing them. The plan is to rename the class to MiscUtils and give its logging methods level names: i for info, d for debug, e for error. Each call site then says what it means. In this file, every t and O call becomes MiscUtils.i, and the unbind-failure log in the catch block becomes MiscUtils.e.

I considered two alternatives. One is to keep n_2 and only add level-named wrappers beside the letter methods. That leaves two spellings for every level and does nothing about the inconsistency between cases. The other is to switch these callers to LogUtils, which TaskServiceConnection already imports. That would move their logs onto a different path, and I have not checked that LogUtils behaves the same way, so a rename is the smaller and more predictable step. The class also holds non-logging helpers. One of them, n_2.d, is called from CheckBoxView with a context and a view and probably caps the font scale, so it becomes capFontScale. That frees the name d for the debug logger; n_2.v, used in MultiModeHandler, appears to be the debug call and becomes MiscUtils.d. I am leaving n_2.Y, called from A0_2, under its current name for now, because its purpose is still unclear to me.

Every tag and message string stays byte-for-byte the same, including the "quinn" prefix in the WebSocket messages and the trailing dashes. Anyone grepping logcat for these lines should see no difference apart from possibly the priority. For any call whose old letter did not map to info, the priority changing is the one visible effect, which is another reason to confirm what t and O actually emitted. None of the control flow around the logs changes. Nulling remoteService, resetting isBound, snapshotting callbacks into a LinkedHashMap, and the bound-only unbind guard all stay as they are.

Because the class itself is renamed, every importer has to change together or the build breaks. That includes TaskServiceConnection, the three WebSocket and LLM clients in their onTaskResponse logs, and the fully qualified references in A0_2, CheckBoxView and MultiModeHandler. I will run a project-wide search for n_2 so no remaining reference is missed, including in files I have not opened yet. I also need to double-check that nothing outside the project reaches the class reflectively by name.

A test should pin down that binderDied in each case still clears the client's remoteService and resets isBound where it did before. It should also check that the unbind path sets isBound to false whether or not IllegalArgumentException is thrown. If log output can be captured, the test should assert that the tag and message text are unchanged, that the unbind failure is emitted at error level, and that the binderDied lines are emitted at info level.